The downloads tests reset shared state only before each test, so whatever a test leaves behind stays around after the last one: downloads that may still be running, the bound download service, the task DB singleton, and screens registered on the event buses. These can leak into whatever test class runs next. Each test should leave the process clean when it ends. Coverage also has gaps. The finished row's progress bar is never checked. Opening an installed game is only checked from the download manager, not from the home list button. Some casts in the helpers are noisy and should be cleaned up.

Right now DownloadsTest has one @Before method, freshProcess. It clears the static singletons through the clear helper: TaskDao's instance, EventBusInstance's and EventBusProvider's bus, and EventBus's defaultInstance. It then unbinds the FileDownloader service, turns off avoid-drop-frame batching and sets MainApplication.isFirstRun. So every test in this class starts fresh. Nothing runs after the last test, though. Whatever that test left behind, including a paused or still-running download, a bound service, or activities subscribed to the buses, stays alive for the next test class in the same Robolectric JVM. That is how order-dependent failures could arise.

My fix is to move the teardown into an @After method, endProcess, and have freshProcess call it before its own setup. Keeping the calls in one place means the reset before a test and the cleanup after it cannot drift apart. I am also adding FileDownloader.getImpl().pauseAll() ahead of unBindService. Unbinding alone may leave a download task alive that keeps calling back into listeners whose buses have since been cleared. Pausing first stops that. Order matters here. Downloads should be paused and the service unbound before the DAO and buses are cleared, so no late callback writes into a fresh TaskDao or posts to a new default EventBus. I considered a JUnit rule instead, but a plain @After fits the style of the existing @Before and is easy to read. The extra work endProcess does is harmless when nothing is running, so reusing it from freshProcess is fine.

A second concern is the one-time settings that freshProcess still sets after calling endProcess: disableAvoidDropFrame and isFirstRun. They are not teardown, so they stay in the @Before. I am not undoing disableAvoidDropFrame after each test. Other test classes probably run under the same frozen clock and would want it off too, though I should check whether anything relies on the default batching.

On coverage, the finished row in the download manager list is checked for its status text, button text and size text ("45.00KB/45.00KB"), but not its progress bar. A row can show the right text while the bar is stale. So I will find game_download_progressbar and assert that both getMax and getProgress are 46080, which is 45 KB in bytes. Checking both pins the bar as full, rather than just having equal values from some other scale.

For opening an installed game, the test clicks game_download_status on the manager row and checks the next started activity on the manager's shadow. I will put the expected ComponentName for com.example.game7 in a local variable and reuse it for a second check. Clicking game_download on the seventh home-list row, which already shows "打开", must start that same activity, as seen through shadowOf(main). This happens before the package is removed, so both entry points are checked while the game is installed.

Finally, broadcast and newerVersionIsOfferedDownloadedAndInstalled both store RuntimeEnvironment.getApplication() in a Context and then cast it to android.app.Application for shadowOf. Declaring the variable as Application with a new import removes the casts. getPackageManager, getPackageName and onReceive(app, intent) still work, since an Application is a Context. This needs an import of org.junit.After as well.